When the community screen that hosts a square live video is recreated, for example after a rotation or a configuration change, the live fragment comes back broken. It no longer knows which device it is showing, which activity hosts it, or which web page it belongs to. Playback does not start again, and the back button on its title bar cannot send the page back. After recreation the live view should play the same device again, and pressing back should return the web page to where it was, the same as before recreation.

SquareLiveFragment takes mActivity, id and mWebView only through its three-argument constructor. The system recreates fragments through the no-argument constructor, which leaves all three null. Later calls use them without checks, so playback has no device id and the title bar's back action has no WebView to send "javascript:AppVideo.goBack()" to. The class already documents this gap. Keeping the fields and reading them in a fragment factory would not help, because the system skips any custom construction. Instead, the constructor will put the id into an arguments Bundle, which survives recreation. In MyOnCreate I take mActivity from getActivity() and read the id back from the arguments.

The WebView can't go in a Bundle. When mWebView is null, I find it in the host's content view. WebBaseActivity already has a helper that walks a view tree for the first view of a given type, but it is private, so I will make it public and reuse it. If the host holds more than one WebView, this takes the first one it finds, which I assume is the page's own. The test should build MFCommunityActivity, add the fragment to android.R.id.content and call recreate. It then checks that the recreated fragment's player reaches play state 0, and that tapping left_ib in title_layout makes the activity's mWebView load the goBack URL.